The favourites test checks whether a landmark is in a store through a small private helper that fetches the first match and casts it to a Landmark. That is more than the checks need: they only ask whether the store holds any landmark with the name. The assertions should say this directly, using what the store's own lookup returns, so the test stays short and plain. The import block also needs a tidy-up.

In `landmarksGoToAndComeFromThePhoneStores`, the presence and absence checks go through `landmark(store, name)`. It calls `store.getLandmarks(null, name)` and returns null if the enumeration is null, otherwise the first element cast to `Landmark`. The test never uses the returned landmark. It only passes it to `assertNotNull` for "Cafe" in the "WF Navigator" store and to `assertNull` for "Market Hall" in the phone's store. The location API's `getLandmarks` returns null when nothing matches, so the enumeration already carries the answer. Pulling out the first element adds nothing. It could also throw instead of failing cleanly if a store ever returned an empty, non-null enumeration.

I'll assert on `getLandmarks(null, name)` directly and drop the helper. This keeps the test's behaviour as long as stores report "no match" as null, which is the case the helper already relied on. I'm leaving the import of `Enumeration` in place because the method just above the helper probably still iterates one; I'll check before removing it. The blank lines between the import groups go, so the block is one run. The test still pins down the same things. A favourite saved from the program reaches the "WF Navigator" store. Deleting a landmark from the store list removes it from the phone's store.